Two gaps in the family-records screens. On a member's details page, the 同步 (sync) button does nothing. Allergies added there stay on this phone only, so a second install of the same account never shows them. Tapping sync should upload that member's local changes.

Separately, when 添加家庭成员 is opened from the consultation's member picker, the new-member wizard should offer every relation not already taken. It should also still refuse incomplete or duplicate members, and then save the member with the relation the user chose. At present that path does not work reliably.

The click handler in EMRMemberDetailsAct already handles the portrait pick and other icons, but it has no branch for R.id.icon_sync. The sync icon is on screen, yet tapping it does nothing. Anything added in the details tabs, such as allergies chosen from the popup list, is written only to the local emr.db, and nothing sends it up. I plan to handle icon_sync by calling new EmrSyncManager().execute2(personId). I want to reuse the existing sync manager rather than write upload code inside the activity, because it probably already knows how to push one member's tables. I still need to check that execute2 covers emr_allergy and runs off the main thread.

The wizard problem has to do with timing. When the picker starts NewMemberWizardAct, it passes a relationList of relations already in use, and the wizard builds the relation spinner from that list. MemberInfoFragment fills the spinner through loadRelationOptions, but the list can arrive after the form is built. refreshForm then runs against a spinner with no adapter, and the user has nothing to pick. I could restructure when the fragment builds its form, but that touches the whole wizard flow. The narrower fix is a guard in refreshForm: if relationSpinner.getAdapter() is null, call loadRelationOptions. That works whichever order things happen in.

The second part is in NewMemberWizardAct. loadMemberData currently runs in onCreate after readIntent returns, which means it runs after readIntent has started the relation-list work. Both use the same DAO in the background, so I am moving loadMemberData into readIntent. It will sit right after userId is read from the intent, which is still what it needs, and before the relations are read. A comment will record that ordering so nobody moves it back. I also need to look at whether anything else in onCreate assumed the member data loaded later.

There are some edge cases to keep in mind. When the picker already has a member with one relation, the spinner must leave that relation out, not simply list every relation. The refusals must also still hold: no name, the own member's name, or a missing birth date or relation. After a refusal the wizard must not finish, and no patient row may reach the server. For the details page, the allergy container holds dividers between rows, so three rows show up as five children.

For tests, I am extending memberDetailsTabsAndAddMedicine in EmrJobsTest. It opens the allergy block's "+", waits for the popup's ListView to load more than two choices, clicks the first two rows, and presses OK. It then waits for the container to hold five children (three rows and two dividers) and clicks icon_sync. It waits for the server's emr_allergy table to hold three rows. Finally it deletes emr.db, reopens the details, and expects the same five children, which shows the data came back from the server and not from the phone.

I am rerouting wizardRefusesIncompleteMember so it goes through the picker instead of the home grid's btn_add. It creates a patient "Mum" with relation 3 and starts the MEMBER_SELECT_V2 action. It waits for two members in vMemberList, then clicks vAddEMRLayout. Once in the wizard, it waits for the spinner to reach nine entries, which is all but 母亲. It runs the existing refusals and now expects two server patients. Then it selects position 1 (配偶), presses next, and checks that a third patient exists with relation "1".